On a fresh install, values that are meant to be saved to the local store (access token, authorization code, default VIN, and the other user fields written the same way) are lost. An empty user record is left behind, so the app acts as if nothing was saved until a record already exists. Also, a new electric vehicle status never replaces the old one, and reads keep returning the stale first status. Both should persist the latest values.

Each user-data write first looks up the first UserData row. When there is none, it builds a new UserData, passes it to realm.insert, and then calls setters such as setAccessToken, setAuthCode and setDefaultVin on that same Java object. insert copies the object into the Realm but leaves the local instance unmanaged. Those setters therefore only change a detached object, and the stored row stays empty. Once a row exists the path works, which is why this only shows up the first time. I'll use realm.copyToRealm instead, because it returns the managed instance, and I'll assign that result to userTrack so the later setters write through inside the same transaction. I'm applying this in all four places that follow the pattern. I'll also check for other writers that insert and then mutate in the same way.

For ElectricVehicle, the class has no primary key, so insertOrUpdate has nothing to match against and keeps appending rows. getElectricVehicle reads the first row, so it always returns the oldest status. Adding a key would need a schema migration. Clearing the table with realm.delete(ElectricVehicle.class) before the insert, in the same transaction, keeps exactly one current row. A test should start with an empty store, save a token, and read it back. It should also save two different vehicle statuses and check that the second one is returned and only one row remains.